Taximeter sessions are currently typed by `ScreenMode`, which reads like a display setting rather than the session behaviour it controls: REAL sessions never calculate, while UI sessions calculate on copies. The session mode should have its own clearly named type, with the same two values, so readers and future switch statements understand its purpose.

Today `TaximeterSession` keeps a `ScreenMode` field set in its constructor. The method that starts calculating only proceeds when `mode == ScreenMode.UI`, calculation is not already running, and both `settings` and `meterState` are non-null. `TaximeterManager` builds one REAL and one UI session in its constructor and builds a new UI session in `rebuildSession`. The mode decides whether a session calculates, not how the screen looks, so the name misleads. I will introduce a small package-private enum, `TaximeterMode`, with only REAL and UI. Its doc comment states what each mode means and that any switch must handle both.

The gating logic stays exactly as it is; only the type changes. The field, the constructor parameter and the UI comparison in the session switch over, as do the three construction sites in `TaximeterManager`. I still need to search for any other uses of `ScreenMode` before deciding whether it can go. A test should confirm that a REAL session never starts calculating even with settings and meter state set, and that a UI session starts only once both are present.